The white-light screen's command callbacks no longer line up with the command callback contract the camera API uses. WhiteLightPresenter still overrides onSuccess and onError, but those are probably no longer the names that contract declares or dispatches. So the presenter either fails to build or never hears camera replies. Opening or closing the white light, loading or saving its schedule, and changing its mode should again update the view. Replies should still be parsed and logged as before, and error replies should reach the same failure handling as today, so the light controls behave as they did before.

Every command in WhiteLightPresenter goes through api.setUserPassword with an anonymous CommandCallback. That covers closeWhiteLight, loadScheduleWhiteLight, openWhiteLight, the schedule save and setWhiteLightConfig. Each callback overrides onSuccess(Object response) and onError(Object error, int errorType). The success handler logs the reply and, in most places, parses it and drives the view. The error handler calls a view method such as onWhiteLightFail, onWhiteLightOff or onWhiteLightSaved, guarded by a null check on view.

The trouble is the naming. MotionDetectPresenter is being moved over in the same way, from onSuccess to onResult and from onError to onProgress. That makes me think CommandCallback itself now declares its reply and error methods under those names. I still need to check the interface to confirm it. If it no longer has onSuccess and onError, the @Override annotations here stop compiling. If it keeps them as defaults, the dispatcher stops calling them, and replies never reach this code.

My fix is to rename the overrides to match the contract and leave the bodies alone: onSuccess becomes onResult and onError becomes onProgress. I could add adapter defaults to CommandCallback so the old names still forward, as RequestCallback does with its chain of alias methods. But that leaves two naming schemes for the same callback. This presenter would also differ from MotionDetectPresenter, which is moving straight to the new names. Routing errors through a method called onProgress with an errorType argument is an unclear name. Even so, it is the slot the contract appears to use for errors, so I follow it rather than invent a wrapper.

Because only the method names change, the parsing, the logging text, the mode handling in setWhiteLightConfig and the view guards all stay exactly as they are. I should check that no other override in these anonymous classes, such as a separate failure method, still uses an old name. I should also search the project for other CommandCallback implementers that still override onSuccess or onError, since any I miss will break the same way.

A test should stub the api so it invokes onResult with a canned reply and onProgress with an error, then check which view methods fire. Two cases matter most. For openWhiteLight and closeWhiteLight, an error should lead to onWhiteLightFail. For loadScheduleWhiteLight, an error should lead to onWhiteLightOff. Running the same calls with a null view should show that nothing throws.